The winner list on a lottery screen does not start polling for winners when the screen first opens. Updates only arrive after the screen has been paused and resumed once. The list should start refreshing as soon as the screen is shown, so users see current winners right away.

WinnerListSection sets ready to true in its constructor, and resumeRefresh does nothing while ready is set until pauseRefresh has run. So the first resume never starts a WinnerPollTask, and the list stays stale until the user leaves and returns. I want the first resumeRefresh to start the poll. Starting the section not ready does that while keeping the existing rule that only the first resume after a pause counts. I prefer this to kicking off a poll from the constructor, because the start then stays tied to the activity lifecycle. The activity's onResume also has to call resumeRefresh on its recordAdapter, guarded against null, so the first resume reaches the section at all. I also update the javadoc to mention the start.

Once polling begins on the first resume, a first page could arrive while the list already holds winners, for example from the constructor's list or an earlier poll. The handler's first-page case should clear panel.winners before adding the new page so entries are not duplicated. A test should check three things: opening the lottery screen starts a poll without any pause; a repeated resume without a pause starts no second task; and a first-page message replaces the list instead of adding to it.